Requests from the login, SMS and registration screens carry a sign value that the server cannot verify. The signature is built from a timestamp and nonce generated on the spot, not the ones actually sent in the body. Signing should use the transmitted values.

In LoginActivity, the sign string concatenates mobile, a nonce and a timestamp with the app secret and digests it with Codec.d_2. Today ts comes from System.currentTimeMillis() and the nonce from a fresh random nextInt(16). Neither is the "timestamp" or "nonce" that ends up in the request JSON, which is probably filled in by shared request-building code. So the server recomputes over different inputs and the digest never matches. SmsActivity and RegisterActivity do the same thing inline, so they need the identical fix.

Rather than generating values locally and also putting them into the body, I read them back with jsonObj.getString("timestamp") and getString("nonce"). That way a single source defines what is sent, and signing cannot drift from it. Once nothing uses the random generator, its import goes.

I still need to confirm where those keys get populated. I also need to check how getString treats a numeric value in this org.json version. If a key is absent, getString throws JSONException, which the surrounding catch probably handles, but the request would then go out unsigned.

A test should build a request and check that sign equals the digest computed from the nonce and timestamp present in that same body.